Switching between hardware and software decoding on the HY video player misbehaves when playback starts after the forced-soft setting has changed. The old player instance is left alive when the new one is set up, which can leak resources or leave two decoders competing. The doc comment of the min/max-by-time parser also describes the input format wrongly and needs correcting.

In the start path, when mPreForceSoft differs from mForceSoft, the code records the new value and calls initialHYVODPlayer() to build a player in the right decode mode. Nothing tears down the existing mHYVODPlayer first, so the previous instance probably keeps its native decoder, surface and listeners. I'll call release() just before re-initialising, which reuses the class's own cleanup rather than hand-nulling fields inside the start method. I still need to check that release() doesn't clear state that start() relies on afterward, such as the data source or listeners, and that it copes if no player exists yet. A test should flip the force-soft flag between two starts and confirm the old player is released exactly once and the new one plays.

Separately, the parser's doc comment gives the format as "time:min,max". The example result I'm keeping, {-1:(0,1), 1:(2,5)}, corresponds to input written as "min,max:time", such as "0,1:-1;2,5:1". I'll correct the format and example in the comment.